When the reader saves reading status, one local variable in ReadBookFragment is named chapterId2. It sits right next to chapterId but holds the chapter id stored in the existing BookReadStatusEntity. Give it a name that says what it holds, so the save call is easier to read and harder to mix up. Behavior must stay the same.

The method reads the book's BookReadStatusEntity and, when it is non-null, takes its progress, chapter_id, ting_chapter_id and ting_chapter_offset. Otherwise it falls back to 0, 0f or 0L. All of these go into readerRequester.saveReadStatus along with the current chapterId, offset and page info. The stored chapter_id lands in a local called chapterId2, which looks like a copy of chapterId. In fact it is the previously recorded reading chapter, passed after getMaxReadSeqId(). That name invites someone to swap the two arguments by mistake.

I'll rename it to readChapterId. That pairs naturally with the tingChapterId next to it and states where the value comes from. It is a local rename inside one method, so its only use is this saveReadStatus argument. The null fallback of 0 and the argument order stay exactly the same. No test needs to change, since the values passed are identical. Compiling is enough to confirm nothing else referenced the old name.